The privacy policy screen no longer builds against the current config, policy-store and view-lookup APIs, which have been renamed or changed elsewhere in the project. It needs to build again and keep its behaviour: show the policy page from the configured address, record the policy as shown on Accept before opening the next screen, and only close on Decline.

PolicyScreenActivity gets the policy URL from DefaultAppConfig().privacyPolicyUrl(). It loads it into the privacy_policy_view WebView only when that value is non-null. It wires the decline and accept buttons to onViewClicked. On accept it calls PrivacyPolicyStore.getInstance(this).setPrivacyPolicyShown(), starts nextScreenIntent and finishes. Those calls no longer match the APIs around it. The config now exposes the address as a key property, and the store is obtained through create(this). The findViewById lookups here are now treated as nullable, so I assert them with !! instead of carrying optional chains through view code that has to exist anyway.

I am keeping the structure as it is, including the "Intent" extra key and the two branches of onViewClicked, so only the API adaptation moves. One point needs care: the comment says the page loads only when a URL is supplied. If key turns out to be nullable, a plain let would pass null to loadUrl. I need to check its type, and either keep a null-safe call or update the comment. A test should pin down that Accept records the policy and launches the next intent, that Decline records nothing, and that the WebView is left empty when no address is configured.